Camera1 performance events are reported inconsistently: a failed stop is reported as both a failure and a success, and a failed open can be reported twice. Each stop or open should produce exactly one end event with the right outcome. Separately, taking a picture before a capture size is chosen should deliver an empty result to the caller rather than go ahead.

In onStop, the catch block calls cameraPerfEvent.onStopEnd with false. Execution then falls through to the tail, which clears mIsBound and calls onStopEnd again with true, so every failed stop records two end events, the last one saying success. I'll keep the cleanup unconditional. A local stopSucceeded flag starts true, the catch sets it to false, and a single onStopEnd call at the end reports it. Returning early from the catch would skip resetting mIsBound, so I'm not doing that. In the open path, a null from Camera.open calls onOpenEnd(false) and then throws IllegalStateException into the surrounding catch. That catch probably reports the open end itself, so this gives a duplicate; I still need to confirm it does before I delete the extra call, or the failure would go unreported.

In the capture runnable, after the isTakingPicture guard, the code builds PictureParams and starts a real capture even when mCaptureSize is still null. I'll check for that first and call onPictureResult(null), so the caller gets a result instead of waiting forever. Tests should check three things: a throwing stop produces exactly one onStopEnd with false, a null open produces exactly one failed open event, and a capture with a null capture size yields a null picture result without starting a capture.